The KYC form rejects valid email addresses whose top-level domain is longer than four letters. Separately, when a submission fails, the loader disappears but the user gets no message and the submit button stays unusable, so there is no way to retry. Users should see the error and be able to submit again.

In `isEmailValid`, the final part of the pattern caps the top-level domain at two to four letters. Addresses on longer TLDs therefore fail validation and the form blocks them. I'll keep the minimum of two and drop the upper bound. The local part and domain labels stay as they are. This is deliberately loose, not an attempt at full RFC validation. A test should check that a two-letter TLD passes, that a TLD longer than four letters now passes, that a one-letter TLD still fails, and that matching ignores case.

In the submit callback, the failure branch only hides `loader`. Presumably the button was made non-clickable when the request started, and it is never made clickable again on failure. I'll restore `submitBtn` clickability and show `errorMsg` through `MyToast`, which is already used elsewhere. I still need to confirm that `errorMsg` is populated and in scope on every failure path, so the toast never shows an empty or stale message.